When a reader lacks enough coins for a paid chapter, the pay panel should also show the back end's coin packs in its coin grid and give a way into the coin shop for the current book. Right now this is not covered. The grid's line layout can also loop on itself, asking span sizes while span sizes are being worked out. Readers need to be able to top up from the panel without it breaking.

Right now HalfPayCoinSpanSizeLookUp.getSpanSize takes its decision from adapter.getItemViewType(position). That view type comes from the grid's line groups, and those in turn ask for span sizes, so filling the coin_list grid goes round in a circle. I want to read the style straight from the RechargeMixingAreaVo entry. I use PayCoinBundleAdapter.getStyleTag first. If no type is stored yet, I fall back this way: the titleItem is full width, STYLE_PAIR is treated as the paired half type, style 3 stays a card offer, and any other entry counts as a plain half bundle. I keep the bounds check, which returns 1 for out-of-range positions. I should confirm that getStyleTag returns a value of zero or less when nothing has been set.

In ChapterPayPanelTest I extend the "coins short" case. The coin_list RecyclerView's adapter should report 4 items, which I take to be the test back end's packs. A click on shop_entrance should start CoinShopActivity, and the intent's BOOK_ID_KEY extra should be "8002". I read that through Shadows.shadowOf(reader).getNextStartedActivity(). The panel code and the activity have to supply that view id and that extra.